The SettingsHelper members that the monster screens use are clumsy to reach from Java-side code. Today Java callers have to go through the object's INSTANCE and call getters and setters. They should be able to use history, selectedIndex, getRate and showSettingsDialog directly as static fields and methods.

SettingsHelper is a Kotlin object. Its history list and selectedIndex counter are plain properties, and getRate and showSettingsDialog are plain member functions. From Java, these only appear as getHistory()/getSelectedIndex()/setSelectedIndex() and as calls on SettingsHelper.INSTANCE. The listener classes in melmemex are probably Java, and they need to read and update selectedIndex and history and call showSettingsDialog and getRate. So I'll mark history and selectedIndex with @JvmField and annotate the two functions with @JvmStatic. That exposes them as real static fields and methods without changing anything for Kotlin callers such as MonsterDetailActivity. currentMonster and the other functions can stay as they are for now.

Making selectedIndex a @JvmField removes its generated accessors. Any Java caller still using getSelectedIndex/setSelectedIndex or INSTANCE.getHistory() probably needs to switch to field access, and I should check for those. The same pattern is being applied to AdManager.interstitialHolder and Monster.name. A build that compiles the Java callers against the static members is the real check.